The team-member list in the About Team screen still calls the old image helpers, one for local asset bitmaps and one for URL images. The shared utilities package now provides its local-bitmap and network-image loading under other names, and other screens already use those. This adapter should use the same helpers for the member photo and the phone icon, so all screens share one loader and its cache. What each row shows must stay the same.

The adapter's row view loads the member photo with UrlImageLoader.setBitmapWithURL at 160 by 120 when getPicture1 is non-empty. Otherwise it clears the background so a recycled row never shows another member's picture. It fills the phone icon from AssetBitmapManager.getInstance().getBitmap with the "assets/projectinfo/www/css/team-btn-tel-01.png" path. The base utilities now have AppsBitmapManager, which reads "assets/"-prefixed paths from the APK assets and caches by path, and ImageLoader, whose setBitmapWithURL has the same signature. AppsFragment already holds an ImageLoader. So the fix is a straight swap of imports and call sites with no change to the arguments. I keep the existing asset path, since AppsBitmapManager strips the "assets/" prefix itself.

The signatures match, so the empty-picture branch, the tag carrying the phone number, and the shared click listener all stay as they are. ImageLoader tags the view with the URL and only sets the downloaded bitmap if the tag still matches, which covers row reuse during a download. The adapter clears the background when there is no picture, so that case is still handled here. Any other callers of the old classes probably need the same update, and that still needs a look. A test should check that a recycled row with no picture has no background, and that the phone icon loads from assets.